The feedback dialog, like other dialogs in the app, builds its AlertDialog through single-letter builder calls such as l, m, i, g and n. Nobody can tell at a glance which call sets the title, the view or a button. The dialogs should read with the standard AlertDialog.Builder method names and behave exactly as they do now.

In FeedbackDialog.show, the builder gets a title from StringRes.FEEDBACK_TITLE and the root view of an inflated EditTextBinding. A submit button logs the typed text as an exception through a_2.f("FeedbackDialogProvider"), and a cancel button calls dialog.cancel(). The dialog is then shown, and its window is forced to keep the soft keyboard visible. Every step goes through an opaque method name, so the reader has to infer which one is which from the arguments and comments. I map them to setTitle, setView, setPositiveButton, setNegativeButton and show. The mapping follows from the arguments: a title string, a root view, submit/cancel resources with click listeners, and a call that returns something with getWindow(). I keep show() rather than switching to create().show(), because the window handle is taken from what show() returns.

The same renaming applies to MainActivity's dialog, SettingsTarget's info dialog, and probably other files. In those, a and f become create and setMessage. I note that in MainActivity the title call there is k, not the l used here, so each call site needs its own mapping rather than a blind search-and-replace. The callbacks and the soft-input mode stay untouched. A test should check that submit still reports the typed text, cancel reports nothing, and the keyboard opens with the dialog.